The earnings list item classes, including the empty-state refresh button, are written as implementations of LazyItemScope receiver function types with an overriding invoke. This ties them to lazy list scopes and makes them awkward to call. They should be plain composable classes that can be invoked directly and still render the same content.

RefreshButtonItem currently implements LazyItemScope.() -> Unit and overrides LazyItemScope.invoke as a @Composable. It only renders EmptyState with a RefreshAction built from the view model, so it never uses the LazyItemScope receiver. Extending a non-composable function type while marking the override @Composable is a mismatch: it is unclear whether Compose treats the override as composable when callers reach it through the plain function type. It also forces every call site to have a LazyItemScope receiver.

I'll drop the supertype and turn invoke into a plain @Composable operator fun invoke(). Callers can then write item() wherever the item is wanted. LoadMoreItem, TransactionItemContent and PointsHeaderItem get the same treatment so the list items stay consistent. Because the LazyItemScope import is no longer needed, it goes too. Any call site that relied on passing these objects as item lambdas will probably need adjusting. A test should check that tapping the empty state still calls fetchTransactions with refresh = true.